Onboarding breaks after someone sets up their account by SSN or FEIN. That path saves no account number, so the lookup of the set-up account finds no match and the stream fails with an error. Callers expect either a Left or a value. The set-up account stream should report "no matching account" as an empty result, not fail.

The account data layer has also been reshaped: lookups are now calls, account keys carry a single id, and paper-free eligibility comes from the account's bill format. Onboarding, including the notification patching and analytics, needs to keep working against that.

Today `setupAccount` maps the loaded accounts with `first`, comparing each `accountNumber` to the value in `setupAccountProcessor`. Its own comment states the precondition: `saveSetupAccount` must have stored a number that is in the list. A setup by SSN or FEIN stores nothing, so the processor still holds its initial `none`, `first` throws, and the Flowable terminates with an error. `setUpAccountOption` is typed `Either<UIError, Option<Account>>`, which already allows for "no account". The bug is that the inner stream never gets that far. I'll widen `setupAccount` to `Either<DataError, Account?>` so a missing match becomes null. `setUpAccountOption` should then turn that null into None, and I'll change its doc to say a Right holds None when nothing matched.

For the match itself I could inline `firstOrNull`. Instead I'm moving the matching into a small `SetupAccountMatcher` that takes the view model. I'm doing the same for the primary account analytics call with `PrimaryAccountPropertyTracker`, so each piece can be exercised on its own. Because both read from the view model, `setupAccountProcessor`, `accountsDataStore` and `analyticsReporter` go from private to internal. `modifyNotificationSetup` becomes internal too, so a test can drive it directly.

The rest follows from the reshaped data layer. `primaryAccountPreferences`, `primaryAccountKeyOrFirst` and `accountKeys` become `getPrimaryAccountPreferences()`, `getPrimaryAccountKeyOrFirst()` and `getAccountKeys()`, and the imports change with them. `getAccount` now takes `key.accountKey` instead of a customer identifier plus account number. Per-account preference lookups go through `getAccountPreferences` instead of the old `getPrimaryAccountPreferences(id)`. `patchAccountPreferences` now takes the preference list itself, not a wrapping request object. `ModifyPreferenceDto`'s fields are now `contactsList` and `keyValues`, so `toModifyPreferenceDto` has to name those. Paper-free eligibility is no longer a flag on the account: I'll derive it as `billFormatOption == BillFormatOptions.NORMAL`. That rests on the premise that an account still receiving the normal bill format is the one that can switch, which is worth confirming. `setUserProperties` has renamed parameters as well, for outage, billing and payment, threshold, news and usage flags. The predicates behind each flag stay as they are.

In `modifyNotificationSetup`, I'm replacing the inline construction of each DTO with a call to `toModifyPreferenceDto`. It gets the FCM contact and the two user settings, `billNotificationLimit` and the scheduled usage days. Today the `when` puts a key value only on the threshold and scheduled-summary types and null on everything else. I need to check that the extension produces the same key values for those two types and none for the rest. Otherwise outage preferences would start carrying values they never had.

Edge cases: a Left from the accounts load must still pass through `setupAccount` untouched and show up as `UIError.General`. A Left from the primary key lookup must keep skipping `getAccount`. An empty accounts list should give null, not throw. Other screens are moving to the same accessor names, so the datastore extension functions are probably already renamed project-wide, but the call sites still need a look.

Tests should cover these cases:
- With no saved number, `setUpAccountOption` emits Right(None).
- With a saved number that matches, it emits Right(Some) of that account.
- A data failure emits Left(General).
- Paper-free eligibility is true only for the NORMAL bill format.
- `modifyNotificationSetup`, with the documented settings, patches the threshold preference with its value and each outage preference with no key values, and nothing else.